The click-callback wrappers in bill.create.ui and related packages type their callbacks as Function0<rd.m_2> and return rd.m_2.a, an unclear unit-like type. They should use Kotlin's standard Unit, so they match what callers and the Kotlin function interfaces expect and read clearly.

Today ComposableWrapper stores onClick as Function0<rd.m_2>. Its composable invocation forwards index, onClick, the composer, changed | 1 and defaultsFlags to BillCreateViews.IndexedItem, then returns rd.m_2.a. I can't tell what rd.m_2 is meant to be beyond acting as a unit value. Any Kotlin caller that passes an ordinary () -> Unit lambda produces Function0<kotlin.Unit>, so the declared type and the returned sentinel disagree with what the runtime really uses.

Making only this wrapper generic over "any return type" would hide the mismatch rather than fix it. Instead I switch the field, the constructor parameter and the return value to kotlin.Unit and Unit.INSTANCE. The same change has to go through ButtonWrapper, BillCreateGroupList, SettingItemContent, AddButtonContent2, ForwardingAction and InvokeAction, plus any other users of rd.m_2, which still need a look. The changed | 1 forwarding must stay as it is. A test should check that the invoke method returns Unit.INSTANCE and that IndexedItem receives the same onClick and the same forced flags.